ConfirmPhoneStep2ViewModel is currently typed against the full ConfirmPhoneRepository interface, for both resending the confirmation and checking the entered code. We want the view model to depend on the existing DataCleaner abstraction from app.repository instead, so it is coupled to a narrower contract. The resend flow and the code check must still show the loading state and handle errors as they do today.

Today the view model keeps a private confirmPhoneRepository field typed as ConfirmPhoneRepository. The resend path sets state.isLoading, posts state, calls sendConfirmPhone(), clears loading and restarts the 180000 ms countdown. checkCode() passes the text of R.id.code_edit_text to checkCode() and returns true, or catches IncorrectCodeException, clears loading and fails. To retype the field as DataCleaner I swap the import and move the two calls onto that interface: clearData() for the resend step and removeByKey(code) for the check. The constructor argument keeps its name, and ConfirmPhoneRepositoryImpl stays imported, so the default wiring probably still supplies that implementation. Whether it actually implements DataCleaner still needs a look, or the assignment will not compile.

The risk is in meaning, not in typing. clearData() and removeByKey() are named for clearing data, not for sending or verifying a code. I need to confirm what the injected implementation does for each one. In particular, checkCode() only reports a wrong code through the IncorrectCodeException catch. If removeByKey never throws that, every code will pass. A test should pin down that resend still toggles isLoading around the call and restarts the timer. It should also check that a wrong code still leads to the IncorrectCodeException branch and not to true.